Tests that need the editor opened straight onto a photo, bypassing the image-picking flow, each set AppConstants.blendBitmap and build MainEditorActivity by hand. More such tests are coming, such as effect, flip and overlay checks. The editor test helper should offer a single way to open the editor on a given bitmap.

The Editor test helper already has an open path that builds MainEditorActivity from an intent, runs setup and waits until loadingBar is no longer visible. Nothing covers the case where the editor starts from a bitmap already placed in AppConstants.blendBitmap. OpenEditorTest's back/up test does this by hand, assigning the static and calling Robolectric.buildActivity itself. The new effects tests would need the same two lines again and again. I am adding an overload, open(Bitmap), that sets AppConstants.blendBitmap and returns the set-up activity.

I am not reusing the loading-bar wait. This path carries no intent, and I am not sure the loading bar is ever shown here, so I return straight after setup, just as the existing test does. blendBitmap is a shared static, so whatever one test leaves there can leak into the next. Each caller passes its own photo, so the value is always overwritten before use. OpenEditorTest moves to the helper with no change in behaviour. The new effects, flip and overlay tests use it to check what ivFrame shows.